The setup graph panel throws a NullPointerException in two places. Clicking a parent edge or a start cell whose split/merge lot sits near the top of its hierarchy crashes the handler. The table model also crashes when asked for a column's class and no value is present. Both cases should degrade gracefully: the click selects nothing, and the column reports a plain string type.

In the selection handler, the ParentEdge branch checks only that `sml` is non-null before walking `getParent()` four times, so any lot without a parent throws. Unlike it, the PDStartGraphCell branch checks the first parent, but not the second. I want both branches to check the parent and grandparent before the walk. When the chain is too short, `parent_sml` stays null, which the existing null check already treats as "set nothing." Making the two branches match also keeps the comment honest. These checks cover only the first two levels. The third and fourth steps can probably still return null, so those deeper levels still need a look. A test should click an edge on a lot with no parent, and on one with a parent but no grandparent, and confirm neither throws and neither changes the selected lot.

In `getColumnClass`, the "no value found" branch logs a debug message and then falls through to `getValueAt(0, c).getClass()`. That call probably dereferences the very null that led into the branch. Returning `String.class` there gives the table a sensible default renderer. A test should ask an empty model for a column class and expect `String`.